The sing preview screen does not store the voice track's real length as its duration. The value is forced to at least 1 ms, so an empty or failed voice take still shows 1 ms instead of what the mixer reports. The preview should show the voice playback's actual length.

Right now the preview prepares the BGM on playback 3 and the voice on playback 2. It then sets previewViewModel.duration to maxOf(1, getPlaybackDurationMillis(2)), matching the player's rule of "1 or more". That clamp only matters when the mixer reports 0 or less, for example when the voice file has no samples or could not be prepared. In that case the screen claims a length the take does not have. I want duration to carry the mixer's value as-is, still read from the voice playback rather than the BGM. I will update the comment so it no longer describes the minimum.

The clamp probably existed to keep a zero out of something that divides by the duration, such as a progress bar or seek scaling. Before I drop it, I need to check what observes previewViewModel.duration and make sure those consumers cope with 0. A test should check that the shown duration equals the voice file's length, and that an empty take gives 0 rather than 1.